The private chat screen has fallen behind two APIs it depends on and no longer builds. The chat presenter's message-loading call now expects one more argument, and the add-friend dialog has renamed its positive-button hook. The screen should build again and keep its current behaviour: load the conversation when it opens, page back through older messages on pull, reload when the chat partner is removed as a friend, and refresh apply statuses once the add-friend dialog is confirmed.

The activity calls `chatPresenter.loadChatMessages` with three arguments (peer id, start, end) in three places. In `onFriendRemoved` it reloads with end set to `lastMessageId()`. The pull handler pages backwards from the id of the first item in `chatList`. The initial load passes end as null when `lastMessageId()` is -1, because no message has a server id yet. The presenter now takes a fourth parameter. I don't need it anywhere on this screen, so each call passes null there and keeps its first three arguments exactly as they are. I still have to check in the presenter that null for the new parameter really gives the old behaviour. I'm not adding a three-argument overload to the presenter. Keeping a single signature makes every caller state the extra value explicitly.

The add-friend dialog no longer offers `onPositive`, and `setPositiveCallback` takes its place. I'll pass the same `AppAlertDialog.SingleButtonCallback`, which calls `loadApplyStatuses` with the group info's uid and null, so confirming still refreshes the apply status. Other callers of either method elsewhere probably need the same adjustment, so I'll search for them.

A test should pin down the arguments at each load. On open, end is null when no id exists and is otherwise the last message id. On pull, start is the first item's id. On friend removal, the reload happens only when the removed uid matches `chatStartInfo`. The new argument is null in every case. The test should also confirm that a positive click on the dialog triggers `loadApplyStatuses` for the group uid.